In the formed-team history list, a recycled row can show a stale time. If a team has no positive timestamp, its row keeps the time of whichever earlier team was bound to that view. Rows without a time should show an empty time instead.

In onBindViewHolder, timeText is only written inside guarded branches. For status 0 the branch needs endTime > 0, and for statuses 1 and 2 it needs clusteringTime > 0. When the timestamp is zero, nothing sets the text. Because RecyclerView reuses views, a holder first bound to a timed team and then rebound to an untimed one keeps the old string. I will clear timeText at the top of the time logic so every bind starts from empty. This is simpler than adding else branches to each status path, and it also covers a status that neither branch handles. I will update the comment to say the text stays empty otherwise.

The test binds a single holder to position 0, a timed team(1, 2), and then to position 1, team(2, 2) with clusteringTime forced to 0. It then asserts that timeText is the empty string. The status-0 path with endTime of 0 probably deserves the same kind of check.